The accessors on AppController for the three cached channel tables are named getRootScreen, getPendingScreen and getOverlayScreen (with matching setters). These names don't match the fields they wrap (promoTable, homeTable, defaultChannelTable), which misleads callers. Rename them so each accessor says which table it returns.

Right now AppController keeps three TypedTable fields: promoTable, homeTable and defaultChannelTable. The accessors read like screen handles instead. getRootScreen returns promoTable, getPendingScreen returns homeTable, and getOverlayScreen returns defaultChannelTable. In StreamController the home channel's table goes into setPendingScreen and the default channel's into setOverlayScreen. VideoListScreen then reads the home entries through getPendingScreen and passes that table to DetailScreen, which is easy to misread. The cause is only naming, since none of these return a screen at all. The fix is to name each getter and setter after its field, giving getPromoTable, getHomeTable, getDefaultChannelTable and their setters. I'd rather do that than rename the fields to match the old accessors, because the fields already describe what they hold.

The behaviour stays the same: the same field is returned and assigned in each case, and the methods stay public final. Every caller has to move over. That includes StreamController's channel-loading branches, ChannelMenuScreen, and VideoListScreen, plus any others, which I'll find by searching for the old names. A clean compile covers it. A useful test sets each table and checks that the matching getter returns that same instance.